The booking form and the ticket page both build the chosen-tariff row, but each passes its callbacks in its own order and with its own names, and they do not match how the tariff row is declared. Both screens should be able to build the row as they do now. On the booking form, the row should be drawn plain when its sequence flag is set. On the ticket page, the row should never be drawn plain.

`TicketTariff`'s primary constructor takes the offer, the default fare, the show-rules callback taking a String, the change-tariff callback, the plain-style flag, and the travel-policy info callback. The booking form passes the select callback before the rules callback and an `isNeedSequence` flag. The ticket page passes select, detail and dismiss handlers and has no style flag. I'd rather not rewrite those screens, so I'll add two secondary constructors that reorder the arguments into the primary one. The booking-form constructor passes `isNeedSequence` through as plain style. The ticket-page constructor always passes false. The `ValidatingAirlines` row gets the same treatment for the ticket page.

The booking-form signature differs from the primary only in the order of the two middle function types, so JVM signatures don't clash. But a bare lambda with no parameters fits both `() -> Unit` and `(String) -> Unit`, so positional calls could resolve ambiguously. I need to check the call sites. A test should check that each form routes select, rules and policy callbacks to the right slots. It should also pin down that the ticket-page row is never plain.